The provider class that hands out the IO dispatcher holder is called IoDispatcherProvider2. That name says nothing about what it returns, and the trailing "2" reads like a leftover duplicate. Rename it to IoDispatcherHolderProvider, since its get() returns a DispatcherHolder. Every factory that takes or casts this provider has to use the new name, so the code keeps compiling and behaves exactly as before.

Today StateFactory takes an IoDispatcherProvider2 as its last constructor argument and stores it in the wider ContextProvider2 field ioDispatcherProvider. In get() it casts that field back to IoDispatcherProvider2 and calls get() to obtain the DispatcherHolder. The holder is the last argument passed to SettingRepository, after the data client, writer, node id provider, clock and config. The class declares ComponentProvider<DispatcherHolder>, so a name built around "DispatcherHolderProvider" matches what it returns. I am doing a pure rename. I am not changing the field types, because most consumers store the provider under the wider type and cast it back, and changing that would widen the scope.

The constructor parameter type and the cast in get() both have to change in this file. The local parameter name ioDispatcherProvider2 can stay, because it is only a name. The argument order to SettingRepository stays the same. The same edits are needed in SettingsManagerFactory, StepCounterSetupFactory, FrpStatusManagerProvider and LocalSettingsManagerProvider, along with comments and imports that mention the old name. Other files probably refer to it too, including the code that constructs these factories, so I still need to search the whole project for IoDispatcherProvider2. Nothing about runtime behaviour should change. The real check is that the project compiles, and an existing test that builds a SettingRepository through StateFactory should still get the same dispatcher.